The list adapters look up layouts, view ids and strings through the separate holder classes IdRes, LayoutRes and StringRes in com.dorsanex, not through the standard generated R class. This makes the adapters inconsistent with normal Android code and harder to follow. The holder classes also have to be kept in step with the real resources by hand. SettingListAdapter and its sibling adapters should refer to resources the usual way, as R.layout, R.id and R.string. The rows they build and the behaviour they have should stay exactly as they are today.

In getView, SettingListAdapter inflates LayoutRes.setting_list_item. It then finds its image view, title, subtitle and status views through IdRes constants such as setting_list_item_imageview and setting_list_item_status. The other adapters follow the same pattern, and ProfileAdapter and ProfileSwitchAdapter also use StringRes for strings like my_calendar. The holders duplicate what R already provides. I'll point every lookup at com.dorsanex.R and drop the holder imports. I'll also check that no remaining reference in the file still needs them. I'm keeping CyleviaResourceIds for now, since the adapters use it for drawables like checkmark. Moving that is a separate step, and nothing here requires it.

This is a pure reference swap, so the resource names must match one to one. For example, IdRes.setting_list_subitem_textview becomes R.id.setting_list_subitem_textview. I'll confirm each name really exists under the matching R inner class. If a holder constant was an alias for a resource with a different name, a mechanical rename would break the build or, worse, point at a different view. The rest of getView doesn't change: the subtitle visibility toggle, the status icon logic and getAccountLogin. The same holds in the other adapters. ProfileAdapter still marks the active profile by comparing lastAccess, and PillListAdapter still bolds checked pills.

Other files outside these adapters probably use the holder classes as well. I'll search the project before deciding whether IdRes, LayoutRes and StringRes can be removed. For testing, a build catches wrong names. A simple instrumentation test should inflate each adapter's row and assert that the expected child views are non-null. For SettingListAdapter, it should also check that the subtitle is hidden when getSubtitle returns null.